AskDelegate binds its title view and its back and ask-note clicks with ButterKnife annotations that use the R.id identifiers. Other screens in the module have been moved off those annotations, and this one should follow. Opening the ask screen should still show the title, pop on back, and open the comment dialog for posting a question.

Right now `@BindView` on `mTitle` and the two `@OnClick` handlers, `onBack` and `onQuestion`, take their ids from `R.id`. Annotation arguments have to be compile-time constants, and this code probably lives in a library module where `R` fields are not final. That would explain why other delegates here already bind through `R2.id.title` and similar. The fix is the same one used across the sibling delegates: import `com.valretec.edu.R2` and point all three annotations at `R2.id`. I keep the `R` import, because the rest of the class may still reference it, for layouts or other ids.

The `R2` class has to declare `activity_mess_title`, `iv_activity_back` and `ask_note`. Its values also need to match the real resource ids at runtime. According to its comment, public.xml pins them, and that pinning needs a check. A test should open the screen and confirm three things: the title view binds non-null, back pops the screen, and tapping ask-note shows the CommentDialog.